FollowRoomCallback, which shows a "follow success" message after a room is followed, still relies on an outdated image-observer base class. It should use the project's current generic observer base so it compiles and behaves like the other response observers.

Today FollowRoomCallback extends ObserverBase from app.image and overrides onSuccess(response: Any). That base sits in an image package and is not generic. Nearby code is being aligned with the current APIs: an Observer now overrides onChanged, a Consumer is given an explicit type argument, and route building goes through RouteHelper. So this callback should move to the generic BaseObserver in app.observer. Because the response is untyped, I parameterize it as BaseObserver<Any>, which keeps onSuccess(response: Any) valid without touching the body. The body logs the follow-success string and uses roomInfoView and imageView.

Picking a narrower type argument would mean finding out what the follow request actually emits, and that still needs a look. Any is the smallest change that keeps today's behaviour. I should check that BaseObserver declares onSuccess with the same signature and has a no-arg constructor. I should also check whether it has other abstract members, such as an error hook, that this class must now override. A test should confirm that a successful follow response still reaches onSuccess and shows the success message.